The offer and order remote mediators record where paging stopped in the proto DataStore of paging keys. Today they do this through opaque builder calls (c(), w(), t, s()), static setters on the message and a savePagingKeys method. The store's property still uses a type whose fields (pageNumber, totalPages and so on) no longer match these keys. Saving and clearing the page key should go through the message's own builder and the store's pagingKeys property, so the code is readable and type-consistent.

In saveKey and deleteKey, the filtered offer mediator currently calls c() on the stored PagingKeys to get a builder. It calls w() on that builder, then mutates builder.t through static PagingKeys.setPage or clearPage. Finally it passes builder.s() to savePagingKeys. The names are unclear, and the static mutators act on an object the builder holds inside it. PagingKeysDataStore meanwhile exposes pagingKeys typed as PagingKeysData, with setters for fields like pageNumber and offset that these mediators never touch. The fix is to give PagingKeys an ordinary immutable message with toBuilder(), setters, clear methods and build(). Each mediator then reads the keys, edits the one field it owns and assigns the whole message through the store's pagingKeys setter.

The store's setter copies page, savedPage, minPage and maxPage, and it clears keys before putAllKeys so stale map entries do not survive. The same rewrite applies to the saved page in PagingKeysRemoteMediator and to min/max in OfferPagingMediator. A test should check two things. First, saveKey followed by getSavedPage round-trips the page. Second, deleteKey resets only that field to 0 (unset) and leaves the other fields and the keys map alone.